In the feed, a publish-collection item whose activity has no image keeps showing whatever picture was last loaded into its recycled view, often another item's image. Items without an image should show an empty preview, so users are not misled by stale pictures.

In the bind code for InfoBankPublishCollectionItem, the title is always set. The preview image is loaded through CollectiveUtils.loadImage only when activityDataObject.getImage() is non-null. When it is null, previewImage is not touched at all. This is a view holder, so the RoundedImageView is reused, and it keeps the drawable from the previous item. It may also still have a Glide request in flight that lands after the rebind.

The fix is an else branch. First, Glide.with(context).clear(previewImage) cancels any pending load, so a late response cannot overwrite the view. Then previewImage.setImageDrawable(null) blanks the view. I could show R.drawable.loadingimage instead, but that is the loading placeholder and would suggest an image is coming. The comment describing the null case also needs updating. A test should bind an item with an image and then rebind the same holder with a null image, checking that the drawable is null afterwards and stays null once the earlier load would have finished.